The screen-capture listener API no longer fits the shared code it depends on. The permission check and the screenshot manager are now used in a different form elsewhere in the project. ScreenApi still calls both the old way, and it has to match what the other callers use.

The behaviour must not change. Enabling the listener asks for storage read permission. Granting it starts listening and reports success. Denying it reports an unauthorized error, and so does a refusal with no further prompt. A false or missing "enable" stops listening.

Today ScreenApi calls a free-standing checkPermissions with the activity as the first argument. It passes the permissions as an array, the grant callback as a bare positional lambda, the denial callback as myPermissionDenied, and a trailing lambda for the case where the user has refused with no further prompt. Other callers used checkPermissions with yet other names: dispatcher, onPermissionDenied and onNegativeExit in ImageModuleHandler, and authorized, unauthorized and disableAuthorized in CameraComponent. Those call sites now use an Activity extension that takes the permissions as varargs and named callbacks granted, denied and disableRequestPermissions, so ScreenApi moves to that form too.

Here I call activity.checkPermissions and spread the array with *, as SuperviseInfoTask does. I name the grant and denial callbacks and keep the refusal handler as the trailing lambda. That probably binds to disableRequestPermissions as the last parameter, which I still need to confirm in the helper's signature.

The screenshot manager's members change in the same way. prepare becomes checkMainThread, and it still runs inside the lazy initializer before the first manager is built. start and stop become startListen and stopListen. The listener becomes ScreenShotListenerImpl, which implements ScreenShotListenManager.ScreenShotListener and keeps a reference to this ScreenApi. The activity property loses private, probably so that class can reach the activity through screenApi; I should check what it actually reads.

A test should pin down four things. An enable with permission granted starts exactly one listener and calls onSuccess(null). Calling enable twice still leaves a single listener, because startListening stops first. A denial goes through unauthorized with the denied permissions. A false or missing enable stops listening and reports success.